Client search should find a client by the name or comuna of any of its branches ("sucursales"), but the code that builds that part of the search key passes each branch through a numbered helper object, and nobody can tell from reading it which branch fields end up in the key. Text normalization has a similar problem: it relies on regex constants of an unclear type held by the catalog repository. I want the branch contribution spelled out, and normalization to use the same shared patterns as catalog sync, so that keys and queries still normalize identically and this code can be read and trusted.

Today the client index key joins the client's nombre, razon, rut (as stored, plus a copy with dots and hyphens removed), comuna, direccion, ruta and ruta_nombre with spaces. It then appends the "sucursales" array, joined with spaces, using a transform built as `new a1.p1_2(7)`. That is a multi-purpose object picked by a number, and nothing nearby says what kind 7 returns for a branch element. normalizeText lowercases with Locale.ROOT and decomposes to NFD. It then strips marks with CatalogRepository.DIACRITICS_REGEX, maps non-alphanumerics to spaces with NON_ALPHANUMERIC_REGEX, collapses runs with SPACES_REGEX, and finishes with c9.j_2.C0. The regexes are of type c9.i and are applied through a method called `a`, which is just as opaque.

I intend for each branch to contribute its "nombre" and "comuna", read with JsonHelpers.getString and an empty default and joined by a space. I want that written as a lambda right at the call site, typed as a Function1 from Object to String so that h8.l_2.Y accepts it. I'm choosing this over keeping the numbered helper and documenting it. A comment can drift from the code, while an inline lambda cannot. The same thing is happening elsewhere in the data layer, where the ProviderFactory(n) serializer providers are being replaced with explicit ListSerializer lambdas. I still need to confirm that getString accepts a raw array element here, since the lambda receives it as Object.

For normalization, I'll take the combining-mark, non-alphanumeric and whitespace patterns from CatalogSync.Companion as plain kotlin.text.Regex and call `replace` on them. Before switching, I need to check that those patterns match what the repository constants matched. If the combining-mark pattern strips less, "Ñuñoa" would keep its tilde in one path and not the other. If the whitespace pattern collapses differently, keys could stop matching queries. The Javadoc should describe stripping combining marks instead of naming the old constant.

On edge cases: a branch with no nombre or comuna produces stray spaces, and an empty sucursales array leaves a trailing space after the main fields. Both are absorbed by the non-alphanumeric and space collapsing and then by C0, which I believe trims. A missing rut yields two empty strings, which also collapse. The stripped rut copy has to stay, because normalization would otherwise split "12.345.678-9" into separate tokens.

A test should build a client with a branch whose comuna carries an accent and check that an unaccented query on that comuna finds the client. It should also check that the branch nombre appears in the key, that an unbroken rut query matches, and that normalizeText returns the same result as before for accented, punctuated and multiply-spaced input.